The compiler and IDE flag several casts across the codebase as redundant. One example is casting the result of `toArray(new PmDescriptor[0])` to `PmDescriptor[]`, or casting a freshly allocated `ArchiveEntry` array to its own type. These casts add noise and warnings without doing anything. The code should read cleanly and compile without those warnings, and behaviour should not change.

In `IASEJBModuleItem`, the property's `setValue` casts the result of `Arrays.asList((Object[]) rows).toArray(new PmDescriptor[0])` to `PmDescriptor[]`. The generic `toArray(T[])` already returns `PmDescriptor[]`, so that outer cast does nothing. Further down, `new ArchiveEntry[relNames.length + tpLen + additionalLen]` is cast to `ArchiveEntry[]`, which is also a no-op. I drop both casts. I keep the `(Object[]) rows` cast, because `rows` is declared as `Object` and needs it. The same cleanup applies elsewhere, for example an `(Object)` cast on `dispatcher.getAttribute` in `AppServerInstanceController`, and probably further files.

These are purely source-level changes, so runtime behaviour is identical. If an element of `rows` is not a `PmDescriptor`, it still fails with `ArrayStoreException` inside `toArray`. No new test is really needed. A clean compile without redundant-cast warnings, plus the existing tests still passing, is enough.